When a user row is bound and no state is cached, the user list adapter dispatches a create action into its image cache. That create step is not wanted there. The row should still get the state built from the item and show the follow button correctly.

In the row-binding path of UserListAdapter, when nothing is cached, the item goes through the transformer to build a UserState. That state is then handed to imageCache.dispatch together with a new CreateStateAction. Whatever dispatch returns is cast back to UserState and drives followButton.setSelected. The create action is the part I want to drop. I will keep the dispatch call and pass a no-op action, NoOpActionType0, instead. Its name is unclear, and I still need to check what dispatch does with it. I am keeping the dispatch rather than assigning newState directly because the code relies on the return value. Dispatch probably does more than apply the action, so skipping it could change caching.

The CreateStateAction import goes away, and the no-op action's import takes its place. The comment above still says the state is stored by dispatching a create action, so it needs a look. It will no longer match. Other callers of CreateStateAction may exist elsewhere and should be checked. A test should bind a user row with an empty cache. It should confirm that dispatch returns a non-null UserState, so the cast and isFollowed() succeed. It should also confirm the follow button's selected state matches the transformed item. Rebinding the same item should be covered too, to pin down whether the state is now cached.